The switch-row restart callback for SettingsSwitchRow only fits an unclearly named interface, lc0, with method h. It cannot be passed to code that expects a standard two-argument Kotlin function. It should behave as an ordinary Function2 so settings switch rows can be re-run on recomposition.

Today SwitchRowRecompose keeps the title, subtitle, checked state, toggle callback and change flags of a settings switch row. When something calls h on it with a composer, it calls WidgetPickerKt.SettingsSwitchRow again with changed | 1 passed through StatusBarKt.spreadBits, and returns UnitValue.INSTANCE. The problem is the contract it exposes. lc0 is an unclear type name, and a caller holding a kotlin.jvm.functions.Function2 cannot use this object. I could write an adapter that wraps the object into a Function2, but that adds an allocation and a layer for every restart. It is simpler to implement Function2<Object, Object, Object> directly and rename h to invoke. The body stays as it is.

The other restart classes, such as TintedBackgroundBlock, PageRecompose and SheetRecompose, get the same treatment so they all share one contract. Any remaining callers of lc0.h probably still need a look. I am keeping UnitValue.INSTANCE as the return value here. A test should check two things: that the object is a Function2, and that invoke passes the composer and the spread flags with the low bit set on to SettingsSwitchRow.